The UserDetailsDAO factory in PersistenceModule is declared as a provider of Any. Consumers receive an untyped object and have to cast it to use it. It should be typed as a provider of the UserDetailsDAO interface, so that wiring errors show up at compile time and the factory matches the other module factories.

Today PersistenceModule_ProvideUserDetailsDAOFactory implements javax.inject.Provider<Any>, and its get() returns Any. The body pulls the segmentation API, leveling API, gson and the other providers and builds a UserDetailsDAOImpl. That return type throws away the real type. Anything that needs a Provider<UserDetailsDAO>, such as the DomainModule user details service factory whose userDetailsDaoProvider is used to build UserDetailsServiceImpl, probably has to cast the value or accept a loosely typed provider.

I will change the supertype and the return type of get() to UserDetailsDAO, the interface, and import it next to UserDetailsDAOImpl. I prefer the interface over the Impl because it keeps consumers tied to the abstraction. Sibling factories are getting the same treatment, for example AppPref instead of AppPrefImpl. The constructor and how the instance is built stay as they are. Callers that currently cast the result should have those casts removed, which needs a look. A test should check that get() returns a UserDetailsDAO with no cast.